The default long message buffer size, 2048000, is written as a bare number in several places in the environment detection code, and other MIDI code also relies on bare magic numbers. The values should come from one shared definition. Then the floor and its enforcement cannot drift apart, and the code reads clearly.

Right now EnvironmentDetector starts LONGBUFLEN at the literal 2048000. After reading the size file, it clamps any smaller value back up to 2048000, again as a literal. That makes two copies of the same floor. Someone who changes one and forgets the other gets an initial value that differs from the enforced minimum. The comments already call this value the "minimum length default". I want the initializer and the clamp to use the same named constant in MidiConst, DEFAULTLONGBUFLEN, next to the other MIDI constants. Keeping a private constant local to this class would fix this file, but the same cleanup is happening in MidiDataTool, where 0xF0 becomes MidiConst.SYSEX and the sysex length 10 becomes STATUSxN. So MidiConst is the consistent home.

The behaviour should not change. The constant has to equal 2048000 exactly, and the less-than comparison stays as it is, so a file value equal to the floor is kept unchanged. A test should check that a size file holding a smaller number still gives 2048000, and that a larger number passes through untouched.